When a user opens the stories of an owner and loading fails, the stories screen stays blank and nothing tells them what happened. For example, the server may not know the owner, or a story may have no matching media. The error is turned into a displayable form and then thrown away. The server's error message, for instance "No such user.", should appear on screen as it does elsewhere in the app. Then the user knows the load failed and why, rather than facing an empty player.

In the view model's init, a coroutine loads the owner's stories and builds the story list and the player input. Any exception is caught, run through DravadorExceptionUtils.toDravadorException and then toUiErrorData, and the result is discarded. Neither storiesLiveData nor the header LiveData gets a value, so the fragment has nothing to react to. The comment inside the loop even says the whole load is silently dropped when a story lacks matching media.

I want the view model to expose the failure as its own LiveData and have the fragment show it. I'll wrap the UiErrorData in the core Event type. Consumed once through an EventObserver, the dialog won't come back after a rotation or when the view is recreated, which a plain LiveData<UiErrorData> would cause. Setting the value inside the catch is fine because viewModelScope runs on the main dispatcher. The existing comment needs updating to say the failure is now reported. In the fragment I'll observe with viewLifecycleOwner and pass each error to the shared showError helper, so it looks like other screens' errors.

A test should sign in, open the consumption fragment with an owner id the stub server doesn't know, and wait for a visible dialog containing the server's message "No such user." That checks the server's message actually gets through to the screen. The missing-media path goes through the same catch, so it should surface the same way. I'm not adding a separate test for it here.